The mission status names have changed (for example, an ended mission is now "finished" and a requested-sample mission is "sampled request"). The mission screen still branches on the old names, so it falls out of step with the mission lists and shows the wrong texts. The mission listeners also need to read the screen's mission and layout binding under plain names.

The activity sets its texts by switching on `mMission.missionStatus.get()!!`. The branches still use `UPCOMING` and `ENDED`, while the status set now uses names such as `SAMPLED_REQUEST` and `FINISHED`. The list adapters are moving to the same new names (`FINISHED`, `SAMPLED_REQUEST`, `ONGOING`, `COMPLETED`), so this screen has to follow. I only rename the branch labels and leave each branch body as it is. A null status still throws at the `!!`, and the finished branch still needs a non-null reward. I want to look again at whether `UPCOMING` really corresponds to `SAMPLED_REQUEST`, because in one adapter the old `APPLIED` is the status that becomes `SAMPLED_REQUEST`.

The mission listeners read `mission` and `binding`. The activity keeps them as `mMission` and `mBinding`, and many places in it use those names. Renaming the fields would touch all of them, so instead I add read-only properties that return the same objects. A test should check that each renamed status still produces the same detail, subtitle and reward texts as before. It should also check that the new properties return the very instances in `mMission` and `mBinding`.